Restoring a well identification from its memento fails or misbehaves when the target has no drilling date yet. The restore code assumes the target already holds a date and changes it in place, so a null date causes a failure. Restoring should always leave the target with the drilling date that was saved, whatever the target held before.

Right now the restore path reads DRILLING_DATE as an epoch-millisecond string, parses it with Long.valueOf, and then calls wellIdentification.getDrillingDate().setTime(time). That only works if the target already holds a non-null Date. A freshly built target probably has no drilling date, so this would throw a NullPointerException. And if getDrillingDate hands back a defensive copy, the setTime call changes the copy, and the target keeps its old value with no sign that anything went wrong. The existing comment even admits the non-null requirement. The fix is to build a new Date(time) and pass it to setDrillingDate, which covers both the null and the copy case. I need java.util.Date for that.

The save side already writes getTime() as a string, but only when the date is non-null. The comment there mentions setTime, so I'll reword it to say the value restores as a new Date. A test should restore into a target with a null drilling date and check that it ends up with the saved millisecond value. It should also restore into a target with an existing different date and check that the date is replaced.